The full-screen picture viewer in the reader still reaches its photo view through an old name on the view binding. The binding object it uses no longer offers that name, so the activity is out of step with it and probably does not build. Every place that touches the photo needs to go through the binding's current field for that view: setting the progress ring, loading the image, the long-press and tap-to-close handlers, and the enter and exit animations. The viewer should behave exactly as before, just wired to the right view.

Right now the activity casts `binding.photoView` to `PhotoDraweeView` in several places. In setup it takes the hierarchy for the `ProgressRingDrawable`, attaches an `ActivityLongClickListener`, and sets a photo-tap listener that calls `exitAnimated()`. It also registers an `OnPreDrawListener` that reads the view's bounds for the opening animation. `animateOut` scales and moves the same view with an `AccelerateInterpolator`. `loadImage` passes the view's current controller to `setOldController` and then installs the new one. All of these go through one binding field, and that field name is what has gone stale.

The fix is to point every one of these at the field that now holds the photo view, `binding.message`. The name does not describe a photo view, but it is the field that now carries it. Other code appears to be moving the same way: the search-source parsing code is switching from `resource.keys` and `resource.name` to `resource.message` and `resource.value`. So the holder classes seem to have settled on generic field names, and callers have to follow them. I will keep the explicit `(PhotoDraweeView)` casts. The field's declared type still needs a look, and keeping the casts means this change does not depend on it.

I will not add a local accessor or cache the view in a field here, although the repeated casts invite it. This change should only follow the rename. Tidying the casts would be a separate decision, and it would mean tracing the listener classes that receive `this`. `ReaderPicListener` and `AnimationEndListener` may reach the view some other way, and I still need to look at how they do it. If any of them, or anything else, still refers to `photoView`, it has to move too, or the build stays broken.

The edge cases matter because the same view has to be used everywhere. The pre-draw listener treats all-zero source bounds as "show at full size, no animation" and returns false to skip that frame. That only works if the listener is attached to the view that actually draws. `setOldController` has the same concern: Fresco reuses the old controller only if it comes from the view that gets the new one. Splitting these across two different views would break reuse quietly, with no crash.

A test should open the viewer with and without source bounds. It should check that the progress ring appears, that the image loads for a valid URL, and that with an invalid URL no request is set and nothing loads. A tap should run the exit animation and close the viewer, and a long press should still fire its action. Loading a second URL should reuse the previous controller.